The producer bean classes currently rely on import statements for `ProducerBean` and `Supplier`. They should name these types by their fully qualified names and drop the imports. This keeps each small class self-contained and uniform with its siblings, and it avoids clashes with other types of the same simple name.

Right now the class `InfinispanClientProducer_ProducerMethod_remoteCacheManager_b4943dc6282b3982ac4ff16d7d4370041f920ead_Bean` imports `io.quarkus.arc.impl.ProducerBean` and `java.util.function.Supplier`. It extends `ProducerBean<Object>`, and its constructor takes `Supplier... s` and passes them to super along with `InfinispanClientProducer.class` and "remoteCacheManager". I want these references fully qualified instead. Then the class body alone says exactly which types it depends on, and no simple name in the package can shadow them. The same edit goes into every sibling producer bean class under vertx, smallrye config, jackson, kogito jobs and reactive messaging, so they stay consistent.

Behaviour stays identical. The superclass, the constructor arguments and the super call are unchanged, and `InfinispanClientProducer` is still resolved from the same package. The check is that every class compiles without the imports and that bean lookup by producer method name still works.